When the dropdown holds more items than the large-list threshold, it crashes at runtime if two items share the same label, because labels are used as list keys. It also grows without any height limit. Large lists should accept duplicate labels and stay within the dropdown's maximum height.

Above largeListThreshold, the menu switches to a LazyColumn and calls items with a key taken from listItemText. The existing comment already admits the flaw: two items with the same label give duplicate keys, and Compose rejects those at runtime. That is a real crash for ordinary data such as repeated names. The LazyColumn also takes no modifier, so a long list is not bounded inside the menu. Deriving unique keys, for example by adding the index to the label, is possible, but it gains nothing here. The rows carry no per-item state that needs to follow an item when the list reorders, so keying by position, the default when no key is given, is enough.

I am also capping the lazy list with heightIn(max = dropdownMaxHeight). This probably matches how the non-lazy branch is limited, and that still needs a check. The comment should then say position-keyed and capped. Tests should check three things: a list above the threshold with duplicate labels renders without throwing, clicking a duplicate selects the correct item, and the list height stays within dropdownMaxHeight.